When a stick's message is built, the victim's name, the attacker's name and the item name are put into the configured text as regex replacements. A display name or item name that contains "$" or "\" can break that step or come out garbled. The kick reason and the cast message should show these names exactly as they are, and the same should hold for every stick's messages.

In KickStickEvent the kick reason (Stick.Kick.VictimMessage) and the caster's message (Stick.Kick.CastMessage) are built with String.replaceAll for %v, %a and %i. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which fails because the literal pattern has no groups, and a "\" escapes the next character or fails at the end of the string. Since the names come from players and item meta, this can cause an exception and the message is never sent. Using String.replace with CharSequence arguments gives plain literal substitution. That is simpler than wrapping each value in Matcher.quoteReplacement, and the patterns themselves (%v, %a, %i) have no regex meaning to keep. The colour translation and the trailing ChatColor.RESET on %i stay as they are.

The other sticks use the same pattern for their messages: Kill, Purge, Explosion, Thunder, Burn and Knockback. They need the same fix so placeholders behave the same everywhere. A test should pin down that a display name such as "a$1\b" shows up verbatim in both kick messages, and that a plain name still gives the same output as before.